When the QR code image on the index screen fails to load, the spot where the code should appear shows nothing, and the user gets no visual cue. The screen should show a fallback QR image instead of an empty area.

Today IndexActivity builds qrCodeOptions as a RequestOptions with DiskCacheStrategy.NONE only, and probably passes it to Glide when loading into qrCodeImage. If that request fails, Glide has no error drawable to show, so the view stays empty. That is what users see when the network or the server is down.

The smallest fix is to set an error drawable on the shared options, and I'll use the existing resource R.drawable.exit_qrcode_hx. Because the options are built once in onCreate, every load that uses qrCodeOptions picks it up, and I don't have to touch each call site or add failure listeners. I leave disk caching off so a code is never served from the disk cache. A placeholder could also help while loading, but the problem is the failure state. A test should point the QR load at a failing source and check that qrCodeImage ends up showing the fallback drawable.